Every order confirmation ("Auftragsbestätigung") is written to the same file under InvoicePath, whatever the project. Printing one project's confirmation overwrites the previous one. Each project's confirmation should get its own file, named after the project number, so earlier confirmations are not lost.

Right now the print step fills in the RTF template, replacing placeholders such as "Mehrwertsteueraufschlag" and "Bruttobetrag". It then builds printFileName from the system document's InvoicePath, File.separator and a constant outputName, "Auftragsbestätigung.rtf". Because the name is fixed, each print replaces the one before. The obvious fix is to put projectNumber into the name, which is already available here.

Project numbers can contain "/" or "\", and either one would create subdirectories or break the path. So I replace both with "_" before adding the number to the name. The other confirmation class makes the same change through a fileNamePart helper, so the two classes should probably agree on how they clean up names. I still need to check whether projectNumber can be null or empty here, which would throw a NullPointerException at projectNumber.replace or give a name ending in "_". A test should check that a number like "2023/17" produces "Auftragsbestätigung_2023_17.rtf" under InvoicePath, and that two projects write different files.